The language picker screen has fallen out of step with the helpers it relies on. The signature check, the TTS manager and preferences, the locale helper, the location service and the language list view now expose different names and packages, so the screen no longer builds against them. Picking a new language must still behave as before: drop the current TTS engine and its saved voice and engine choices, stop location updates, store the new locale and restart. Picking the language already saved must still do nothing.

Today `LanguageActivity.initView` wires up the app bar and the language list, and its item listener does the real work. It returns early when the tapped position equals `LanguageLoader.loadSavedLanguage(activity)`. Otherwise it shuts down `TtsEngine`, clears `TtsManager` and resets a set of TTS preference keys through `TtsPreferences.preferences()`. It then resolves the new locale, falling back to `LocaleHelper.systemLocale()` when the position is out of range or there is no language list. Finally it asks `MapLocationService.sendAction` to remove updates and restarts after a delay. The problem is not the flow. Almost every external call it makes has been renamed or moved, so the file cannot compile.

The new surface is fairly clear from the surrounding code. `SignatureGuard` is imported from the `security` package, as it is in the history details screen. The `tts` package no longer offers a standalone engine type. Its `TtsHelper` only stops speech and says the engine stays alive, so it is the wrong replacement for a full teardown. For that I use `TtsManager.getInstance(activity).releaseTts()`. I still want to read its body to confirm it covers both the old engine shutdown and the old `clear()`. If it only does one of them, the next screen could inherit a stale engine bound to the old locale. Preferences are read through `TtsPreferences.getPreferences()`. Locales come from `LocaleHelper.getSystemLocale()`, and the service call is `MapLocationService.startServiceAction` with the same "removeUpdates" action and null extra.

Two renames need more care than a mechanical swap. The list view's listener callback is now `onItemClick(position)` rather than `position(position)`, and its adapter comes from `getAdapter()`. The adapter is still filled by clearing and refilling `items`, so that part stays as it is. The old `TtsPreferences.setSelectedVoice("")` maps to `setEngineLabel("")`. The name alone does not tell me it clears the same stored value, and it needs a look. The explicit `tts_engine_name` and `voice_config` keys are still reset by string beside it, so at worst this covers something already cleared. At best it is the one value that would otherwise survive.

The two `findViewById` calls get `!!`. The fields are assigned to non-null properties, so a missing view should fail right there during init with a clear null error rather than somewhere later. I considered a safe call with a fallback. There is no sensible screen without the app bar or the list, though, so failing fast is the better choice.

Behaviour that must stay the same: the early return for the already-saved language stays first, before any TTS state is touched. The order of reset keys and values stays the same. The restart still runs inside `lifecycleScope.launch` after the existing one-second delay, so the service has time to process removeUpdates. Other call sites of `TtsEngine`, `sendAction` and the old `TtsPreferences` accessor probably exist elsewhere and need the same treatment for the build to pass.

A test should pin down four things. Tapping the saved position changes nothing, and no TTS preference is written. Tapping another position sets "has_show_no_voice_data_dialog", "has_checked_default_engine" and "has_show_tts_not_available_dialog" to false, and sets "voice_config", "tts_engine_name" and "voice_language" to empty. A position at or past the list size resolves to the system locale. The removeUpdates action reaches the location service before the restart is scheduled.